The company page's financial analysis tile has no test covering what happens when its data cannot be fetched. If the server is unreachable, the user should be told the analysis failed to load, not left with nothing. A regression test should pin that behaviour down.

The test class CompanyPageJobsTest already drives the company page through an app harness. It opens the page with companyPage(), replays actions with app.play(...), and reaches a server via app.server(). The C1 case covers the header, phone, risk summary, group card and tiles. Nothing yet checks the failure path of the 财务简析 tile. I want a case, C4, that opens the company page, then stops the server, taps the tile, waits briefly and asserts that the latest toast reads "加载失败". Reading the toast through Robolectric's ShadowToast is the most direct check. It needs no view lookup, and it matches the wording the user actually sees.

The tile may sit below the fold at the default screen size. So I pin a tall qualifier, w360dp-h1000dp, with @Config so that the tap lands on it. The page must load before the server stops, otherwise the test measures the page failing rather than the tile failing. Whether the app really shows that toast still needs a look. If it doesn't, the app code has to change too.